The JMS message dispatcher loses messages in a few situations. If a reconnect after a connection error cannot find a connection factory, later deliveries still try the old, closed connection instead of connecting again. Delivering several times to a channel that is not in JNDI can give subscribers duplicate copies. When a queue send fails and there is no topic to fall back on, the message is silently dropped. Each delivery should arrive exactly once, and a failure should be reported.

Today, when `onException` triggers a reconnect, the old topic and queue connections are closed but the fields still point at them. If the factory lookup then fails, the catch blocks leave `existTopicConnection` and `existQueueConnection` as they were. The dispatcher probably goes on believing it is connected and uses a closed connection. The fix in the dispatcher is to null the connections after closing them and to clear the flags on failure, so the next use connects from scratch. When the channel has no queue and there is no topic connection, the queue path calls `bindToChannel` again on every send. That seems to register another receiver each time, which explains the duplicate copies. The queue path also has a catch-all that swallows send errors, so I will rethrow when `existTopicConnection` is false.

In this test class I want to pin those behaviours down. First, I extend the existing reconnect test. I point both connection-factory properties at "none", fire `onException`, restore the properties, deliver again, and expect the new message after the previous one. A small static helper that sets or removes both properties keeps this tidy, and the other dispatch test can reuse it.

Second, I deliver twice to an ad hoc channel. The subscriber should get "one", then "two", and nothing more within a short wait.

Third, with only the topic factory disabled, delivering an `Object` that is not `Serializable` to "jobs" must throw `ClassCastException` rather than pass as delivered. The helper restores the configuration in a finally block so later tests are not affected.